Code that looks up app-controller components by numeric id uses several different accessor names for the same kind of lookup, and the same id can go through different calls in different files. Every call site, including this network-status sync helper, should use one consistent accessor per kind of component, so the friend facade and call-record manager always resolve to the right type.

Today this helper gets the FriendFacade with getManager(2) and the CallRecordManager with getManager(3). Other callers fetch those same ids through getController. Meanwhile the contact manager (21) and the recent-contact managers (1, 26) are reached through getContactManager or getBusiness. I am splitting these into two accessors. Ids 2, 3, 9, 10 and 11 move to getService. getManager is kept for 21, 1, 26 and for ids like 5 and 0, which already use it. Because getManager now means the manager side only, leaving this file on getManager(2) and getManager(3) would probably hand back the wrong object, and the casts would throw. So every call here switches to getService(2) and getService(3), and I tidy the cast spacing while I am in there.

The sync behaviour stays the same. syncQcFriends still calls startSync, calls stopSync when the account is bound, and then sets lastSyncTime. syncRecentCallsStatus still returns early when the recent-call list is null or empty. Other files need the same rewrite, and any caller still using the old accessor names needs a look. A test should confirm that both sync paths get a real FriendFacade and CallRecordManager without a ClassCastException, and that stopSync runs only for bound accounts.